The device-id and string-lookup helpers have unclear "2"-suffixed names, getDeviceId2 and getString2, even though no other variant sits beside them. Callers should be able to use the plain names, getDeviceId and getString. The behaviour should stay exactly as it is, so existing tests still hold.

In DeviceInfo, getDeviceId2 reads the id through readDeviceId(AppContext.getInstance()). It caches the result in cachedDeviceId only once the result is non-null, so a null read is retried on the next call. The "2" suffix says nothing about what the method does, so I am renaming it to getDeviceId. I am also updating the comment on cachedDeviceId, which names the old method. While I am here, the IP-address loop calls toString() on getHostAddress(), which already returns a String. I am dropping that redundant call, and the returned value does not change.

ResourceUtil.getString2 gets the same rename to getString. In getStringByName, the local variable that holds the looked-up string is called id. I am renaming it to value so it is not confused with resId. Every caller of the old names has to be updated, and I still need to search the project for them. UtilTest should keep pinning the same behaviour under the new names. That means getDeviceId returns null while the device id is null, then keeps the first non-null id even after the device id changes. It also means getString throws Resources.NotFoundException for an unknown id.